The data-binding classes hard-code raw integer resource IDs. Examples are the 2131362644 used in root.setTag and the view IDs in the sViewsWithIds tables. These numbers break silently whenever the resource table is regenerated and IDs shift, and nobody can tell which view a number refers to. The view-ID maps and the binding tag should reference the app's generated resource constants by name, so the bindings keep working across resource changes and stay readable. Where no named resource is known yet, the number can stay for now.

Right now SettingsPanelBindingImpl fills sViewsWithIds with literal integers that map resource IDs to slots in the bindings array. Its constructor calls root.setTag(2131362644, this) just before invalidateAll(). The sibling bindings use the same numbers for the same views, for example 2131364362, 2131364332, 2131362789 and 2131364333, and the same tag key 2131362644. That suggests these are shared resource IDs for viewLine, v_banner_line, fl_banner, v_banner_line1 and the dataBinding tag. The catch is that any resource addition or rebuild can renumber them. The slot lookup would then fail, or the tag would land under the wrong key, and nothing would warn about it.

The fix is to import com.tools.web.hi.browser.R and swap each literal I can identify for its R.id field. That gives R.id.viewLine, v_banner_line, fl_banner, v_banner_line1, autoSwitch, valueLabel, volumeSeekBar, titleLabel, brightnessSeekBar, unitLabel and speedSeekBar, plus R.id.dataBinding for the tag. The slot values stay exactly as they are, because the bindings array casts depend on them. For example, bindings[5] is cast to AppCompatTextView and bindings[0] to LinearLayout. Two literals, 2131364284 (slot 5) and 2131363373 (slot 6), have no name I can confirm, so I leave them numeric. Guessing a name could bind the wrong view. 2131364284 also appears in ShortVideoBinding, so it is probably shared, and it needs a look later.

I am making the same edit in CameraDlgBinding, ShortVideoBinding, FocusBinding, CameraPermissionBinding, RecyclerItemBinding and FormBinding so they all use the same constants, and any remaining bindings need the same pass. A test should inflate each layout and check that DataBindingUtil or getBinding on the root returns the binding instance under R.id.dataBinding. It should also check that each mapped view field is non-null and has the expected type, which confirms the IDs resolve to the right slots.